On the eKYC dashboard, the local-body details block starts out visible, but its header shows a down arrow. The first tap then hides the block, so the arrow misleads the user. Separately, when loading the label texts for a language fails, nothing appears on screen and the labels silently keep their old text. The header arrow should match the block's starting state, and a failed language load should be reported to the user.

HideShowFuction sets TV_LocalBody's right-hand drawable to down_arrow_svgrepo_com1 before it attaches the click listener. Its own comment says it starts with the down arrow and the first tap hides the block. A down arrow usually means "expand", so the starting icon contradicts the visible state. The fix is to start with up_arrow_svgrepo_com1. I don't want to change the starting visibility or the listener's toggling, because the documented behaviour is that the first tap hides the block. I should check that the listener sets the down arrow when it hides the block and the up arrow when it shows it again. Otherwise the icons would just be wrong the other way round from the second tap on.

In LanguageChange, the Volley error listener only calls error.printStackTrace(), so a network or server failure is invisible to the user. I'll keep the stack trace and also show a short Toast with error.toString(). That needs the android.widget.Toast import and a valid context. The listener uses context, which is probably an activity field, so I should confirm it is set before any request runs. error.toString() can be terse, but it is enough to tell the user the load failed. A test should check that the header first shows the up arrow, that one tap hides the block and swaps the arrow, and that a failing language request shows a toast while the labels keep their previous text. I'll update both doc comments to match.